The kind 2 and kind 3 paths in UiActionTask use names that do not match the values they hold. The constructor calls the row key "displayName", and the run logic calls the URL "key", the target section "proxyUrl" and the cache key "displayName". A comment even says items are cached under their proxy URL. This makes it easy to misread which string is fetched, which is shown as the fallback title, and which one keys the home cache. The names and comments should say what each value really is, and runtime behaviour must not change.

Right now kind 2 stores its inputs like this: `primary` and `secondary` are the two strings passed to `fetchTopItem`, `tertiary` is the string the constructor calls `displayName`, and the views and lambda sit in the other slots. When the fetch returns, kind 2 builds a kind 3 task that moves the fields around. `secondary` becomes kind 3's `primary`, and `tertiary` becomes kind 3's `secondary`. If the fetch throws, a `FallbackTitleUpdater` is posted with the title view, `secondary` and the card.

Following the values through makes the naming problem clear. In kind 3, the string in `primary` is what gets capitalised and written to the title view when the item is null and the title is blank or "Carregando...". So it is a label, and it is the same value the fallback updater gets. I am calling it the target section. The string in kind 3's `secondary` is the key passed to `Collections.singletonMap` before `HomeCache.save`, so it is the row key, not a display name. Kind 2's `primary` is the first argument to `fetchTopItem`, which is the URL. The current names say the opposite in almost every case. `$proxyUrl` holds the section label, `$displayName` holds the cache key, and `$key` holds the URL. I infer the URL and target-section roles from the order of `fetchTopItem`'s arguments, and I should confirm that against its declaration before I settle the names.

The fix is only a rename. The kind 2 constructor parameter becomes `key`, and the javadoc says the row key goes into `tertiary`. In run, kind 2's locals become `$url`, `$targetSection` and `$key`, and kind 3's become `$targetSection2` and `$key2`. The comment about caching says "row key" instead of "proxy URL". I am not renaming the generic slots (`primary`, `secondary`, `tertiary`, and so on) or changing the field layout. Other kinds share those slots, so a structural change would reach well past this bug. The only problem here is that the names are misleading.

Nothing changes at runtime. Java callers do not depend on parameter names, the field assignments stay the same, and every expression keeps the same operand, just under a new name. The capitalisation logic, the 0.55f alpha, the "Carregando..." check and the `bindCard` call stay as they are. I need to rename every use in each branch consistently, especially the reassignment of the capitalised string back into the section variable, so I don't leave one reference under the old name.

Other things that still need a look are the kind 3 constructor's parameter names, since they may carry the same misleading labels, and the callers that create kind 2 tasks. I want to be sure those callers really pass the row key in the position now called `key`. If a caller passes a display name there, the cache is being keyed by the wrong value, and that would be a separate bug to raise, not something to hide behind a rename.

Because this is a rename, a test should pin down the current behaviour, not new behaviour. With a non-null item, `HomeCache.save` receives a one-entry map keyed by the string passed as kind 2's row key. With a null item and a blank title, the title view shows the target section with its first lowercase letter capitalised, and the card alpha is 0.55. When `fetchTopItem` throws, the fallback updater gets the target section. Those checks would catch any accidental swap during the rename.